The crop screen's rotate and scale wheels need to work from real finger drags, and the screen has to lay out properly on every tab. Dragging a wheel should rotate or zoom the image as expected. The scale percentage label should read "100%" before any zoom and follow the zoom as it changes. On the crop, rotate and scale tabs, that tab's tools and the tab row must stay on screen with real size. The image view must not be smaller than the picture, and the picture must show fully opaque. Today none of this is checked through what a user actually touches.

Right now the tests never touch the wheels. They read a ScrollListener out of the wheel view's tag and call onScale directly. For the percent label they cast that same object to CropActionHandler and call showScalePercent. So the touch-to-wheel-to-image path is not exercised at all. A wheel could ignore touches, or be wired only through its tag, and the suite would still pass. I want the tests to go through the same entry point a finger uses, so that "the wheel works" means something.

I'll write a small drag helper. It sends ACTION_DOWN at x 0, one ACTION_MOVE at x dx and ACTION_UP through dispatchTouchEvent, recycles each event, and then idles the main looper so anything posted runs before the assertions. The existing numbers carry over unchanged. A drag of 42 * 90 must still keep the crop centre fixed under mCurrentImageMatrix. From 90° after the rotate button, a drag of -42 * 60 must land on 30°. On the scale wheel, each pixel is (max − min) / 15000 of scale. That means the wheel view has to turn a single move's horizontal distance into exactly the same amount the old onScale calls received. I still need to check how the wheel view handles the ACTION_DOWN baseline and whether it applies any touch slop that would eat part of dx.

Once nothing reaches the listener through the tag, showScalePercent needs a proper home. The natural owner is the image's transform listener, mTransformImageListener, because the image view knows when its scale changes. The activity then has to register that listener so the label is set to "100%" on load and refreshed after each zoom. The test pins both: "100%" before any drag, and the integer-truncated current scale times 100 plus "%" after one. The direct 1.234 → "123%" check stays as well, now through the image's listener.

One edge case matters. A scale drag that would go below the minimum is rejected outright, not clamped. After dragging by (min − scale) / step − 1, the scale has to equal what it was before that drag. The rewired path must keep that behaviour.

The layout part needs a new test. It clicks each of the three state tabs and idles the looper. Then it checks that the tab's tools have positive width and height: the aspect-ratio views for crop, the rotate wheel plus reset and rotate buttons for rotate, and the scale wheel for scale. It also checks that the tab row (the parent of mStateTabs[0]) stays sized, and that the image view is at least as wide and tall as the loaded bitmap. Before the loop it reads every pixel of the drawable's bitmap and asserts the alpha is 0xFF. That confirms the picture loads fully opaque rather than with transparent regions, which would hide a bad image load or a view that is too small. The layout files probably need adjusting so that switching tabs neither collapses the tool area nor pushes the tab row off screen, and the image loading may need a look too.

Other files change alongside this: the wheel view's touch handling, the activity's listener wiring and probably the layouts. The ScrollListener import leaves this test, and new imports come in for MotionEvent, Looper, Bitmap, BitmapDrawable, shadowOf and assertTrue.